The sport pet list has two display bugs. When a pet's birthday is an empty string, not null, building the description line fails instead of falling back the way a missing birthday does. Separately, when a pet has no card info or a zero expiry, the service-time row keeps whatever it showed before, so a recycled item can show another pet's expiry date. Both should behave sensibly.

In SportPetListChildAdapter the description text uses `_petDto?.birthday ?: "0"` and then calls toString().toLong(). The elvis only catches null, so an empty birthday string reaches toLong() and throws a NumberFormatException while the item is bound. I'll treat empty the same as null with takeIf { it.isNotEmpty() } before the fallback, so the age is computed from 0 as before. That keeps the current fallback rather than adding toLongOrNull with new handling. A blank or otherwise non-numeric string would still throw, so that path probably deserves a look later. The nearby comment needs updating to mention empty birthdays.

In the non-location branch, lvServiceTime is set VISIBLE only when expiryDate > 0, and nothing else touches it. Because views are reused, a row that once showed an expiry keeps showing it. Adding an else that sets it GONE matches the "有效期为0时不显示" intent, and that comment needs rewording too. Tests should bind an empty birthday without a crash, and bind a positive expiry then a null or zero one to check the row is hidden.